The letter header decoration in our list UI hard-codes its white background as a raw hex literal with a manual int conversion. It should use the platform's named white constant instead, so the intent is obvious and the style matches the other colour code being tidied in this sweep.

LetterItemDecoration keeps a Paint and two colour fields: textColor as 0xE5000000.toInt() and backgroundColor as 0xFFFFFFFF.toInt(). The hex literal plus toInt() is needed in Kotlin because the value overflows Int, but for plain opaque white Android already provides Color.WHITE, which has the same ARGB value. Switching to it is purely a readability fix with no behaviour change, since both resolve to fully opaque white. I need to add the android.graphics.Color import.

I am leaving textColor alone. It is a translucent black with alpha 0xE5, and no named constant covers it, so it stays a literal. Other files are being cleaned up in the same way, so I will probably look for matching patterns there. There is nothing new to test. At most, existing rendering of the header background should look the same, meaning white as before.